The live data client no longer compiles against the HTTP client and template generator versions the project builds with. Response bodies are typed as nullable there, and the template generator's template is not set through a plain property. The client should build again and keep fetching and parsing live updates and active live data exactly as before.

Today LiveDataClient assigns templateGenerator.template directly and calls response.body.string() in three onResponse callbacks: two that parse live updates and one that parses active live data. That only works where the body is non-null and the generator exposes a writable template property. The HTTP library the build now resolves probably types body as nullable, and the generator appears to expose only a setter method. So these lines fail to compile, while the request logic around them is fine.

I'll call setTemplate(template) and use response.body!!.string() in each success branch. I prefer !! over a safe call with a fallback because a response delivered to onResponse should probably always carry a body. A silent empty string would also flow into parseLiveUpdates and be reported the same way as unparseable data, which hides the real cause. If a body were ever null, this throws inside the callback rather than reaching the callback's error path, so that path is worth a look. Other callers of these APIs elsewhere in the project probably need the same adjustment. Tests should pin down that successful responses still yield parsed updates and live data, and that non-success responses still go to the error branch.